Several AppCanvas members have names that misdescribe what they do. saveSetting only puts a value into the settings; it does not persist anything. sendCommand sends any outgoing message line. Others follow suit: keepRunning, dialog.queue, and the AppInfo helper makeSoftKeys, which only wraps ResourceStrings.pair. Readers misjudge what calls do. Names that match behaviour are wanted throughout the project, tests included.

AppCanvas.saveSetting is called from CharacterSelectScreen, AppInfo and the emulator tests WorldTest, LoginTest, LinkLossTest and Heart2Test, and sendCommand from CharacterSelectScreen, WorldTest, LoginTest and LinkLossTest. The setting call is used to stash credentials and gateway values. sendCommand carries plain lines such as "<create>54:Wu", "say ..." and a role name as well as the "sel" and "del" commands. So "save" and "command" read wrong. The clearer names are putSetting and sendMessage. I am renaming rather than adding aliases, because two names for one method would keep the confusion alive. Alongside this, keepRunning becomes running, dialog.queue becomes dialogItems, and the one-line makeSoftKeys wrapper goes away.

Any caller I miss will simply not compile, and that makes the sweep dependable. I still need to grep the project for any reflective or string-based use. In WorldTest only the call sites change: the setup logs in as "dee" and creates and selects a character. What the test waits for should stay the same, so the existing assertions already confirm that behaviour is unchanged after the rename.